The diagram editing code is full of casts that do nothing. A presentation is cast to JomtPresentation, or a list element to Point2D2, when the value already has that type. In other places an object is cast to Object before an instanceof check, or an array returned by toArray is cast again. These make the code harder to read and raise compiler or IDE warnings. The editing modes and commands should be cleaned of these casts so the code reads plainly, and behaviour must stay exactly the same.

In CreateSpecialInterfaceMode, the results of findPresentationAt(e) are cast to JomtPresentation before getModel() is called on them and before they are stored into endpoints[1]. Those casts only make sense if findPresentationAt's declared return type is probably already JomtPresentation or a subtype, and I still need to check that. The waypoint code gets Point2D2 values from List<Point2D2> instances, namely pathPoints and the result of getWayPoints(), and then casts them to Point2D2 again. With generics in place, none of these casts change the static type, so dropping them changes no bytecode that matters and no runtime behaviour.

Most likely these come from a time when the collections had no generic types. Once the lists were typed, the casts stopped doing anything but stayed in the code. I am removing only casts whose target type matches, or is a supertype of, the static type of the expression. I leave alone casts that really narrow a type, like (JomtPresentation) iterator.next() over a raw iterator, because removing them would break compilation. The same cleanup goes into the related commands and modes. Examples are toArray(new Point2D2[0]) results, typed get() calls, the (Object) widening before instanceof TooltipProvider, and the Class.cast results.

One edge case is findPresentationAt. If it is ever declared to return a supertype, removing the cast would fail to compile, so the compiler is the check here. The change is purely syntactic. The existing behaviour tests for connecting interfaces and computing anchor ratios from the first and last waypoints should still pass unchanged. A build with no errors, and fewer redundant-cast warnings, is what proves the change.